The start-up tests each launch the welcome screen through a private helper that sits in this one test class. The helper builds the activity and then waits until a dialog shows up, another activity is started, or a permission request appears. Other test classes need to open the welcome screen the same way and wait on the same signals. Right now each of them would have to copy that helper, and the copies could drift apart. I want launching the welcome screen and waiting for it to settle to be one shared test utility that every test uses in the same way.

Today the private welcome() method in this test class calls Robolectric.buildActivity(WelcomeActivity.class).setup().get(). It then calls Host.runUntil with a condition that holds when ShadowDialog.getLatestDialog() is non-null, when Host.peekStarted() is non-null, or when shadowOf(welcome).getLastRequestedPermission() is non-null, with a limit of 10. It returns the activity. Every test here goes through it: showsVersionAndSavesConfig, noAnswerOrEmptyArray_goesOnWithoutConfig (twice), privacyDialogLinksAndExit, and agreeThenPermissionsAdAndMain_andNoDialogAgain (twice).

The trouble is that the helper is private. Host already owns the shared pieces of the test harness, namely runUntil, peekStarted and follow. So a static Host.startWelcome() that does the same build-and-wait is the natural place for it, and other test classes can call it without copying code. I'm choosing this over moving the method into AppTestBase. Host already holds the launch and navigation helpers, and tests that don't extend this base class can still reach it. The new method has to return the WelcomeActivity, because callers read views off it and hand it to shadowOf.

The wait condition must not change. The no-server case relies on it ending when the dialog appears. The second launch in agreeThenPermissions… relies on it ending even though no dialog is shown, because the privacy choice is already saved. In that case it stops on a started activity or a permission request, or runs out at the limit. That run also calls ShadowDialog.reset() before relaunching, and then asserts getLatestDialog() is null, so the shared method must not reset dialogs or otherwise touch dialog state. After the move, this class may no longer need some of its imports, such as Robolectric, and those should be cleaned up while checking that nothing else uses them.

No new test is needed. The existing tests cover the behaviour and should pass unchanged with the shared launcher: the version label, the saved prefs, the dialog when the server is missing or returns an empty array, the privacy links, and the flow through to MainActivity with no dialog on the second launch.